The online chapter handler no longer builds against the classes it depends on. `ChapterItem` now lives in a different package. The cache verifier, the per-book tab index cache, the application accessor and the app paths constants have all been renamed. The handler still calls the old names, so the online reading, buying and TOC refresh path cannot compile. I want the handler to use the current APIs and behave exactly as it does today. That means the same cached values per book, the same verification steps, and the same broadcast after a non-negative refresh result.

Today `OnlineChapterHandle` imports `ChapterItem` from `chapterpay`. It calls `verifyChapter` and `verifyChapterList` on its `cacheVerifier`. It stores and reads the free book type and the two chapter-id lists through purpose-named `TabIndexCache` methods: `putFreeBookType`, `getFreeBookType`, `putCids`, `putUnlockCids`, `getCids` and `getUnlockCids`. It also sends the adv broadcast through `BaseApplication.Companion.getApplication()` with `AppPaths.BROADCAST_GET_CUR_BOOK_INFO_ABOUT_ADV`. The collaborators have moved on. The new `ChapterBatchBuyInfo` imports `chaptermodel.ChapterItem`. `OnlineChapterCacheVerifyer` exposes `checkChapterDirStamp` and already reaches the application through `BaseApplication.Companion.getInstance()`. The verifier also takes its constants from `AppPaths` and gets the buy info via `handle.getChapterBuyInfo()`, which this class already provides. The handler is simply the last caller still on the old names.

The fix is a mechanical realignment, not a redesign. `verifyChapterStamp` forwards to `checkChapterDirStamp` with the same arguments. The list verification call becomes `verifyChapterCache` with the same four arguments: buy info, new list, old list and a possibly null handler. The broadcast uses `getInstance()` and `AppPaths.curBookAdvInfoAction`, and it still fires after every non-negative result. I could add thin wrappers under the old names in `TabIndexCache` or the verifier to keep this file untouched. That would leave two vocabularies for the same storage, and the verifier has already adopted the new one, so I'd rather update the caller.

The cache mapping is the part to get right. `TabIndexCache` now offers generic slots per book id: an int value, a first list and a second list. `cids` must go into the first list and `unlockCids` into the second. The readers must mirror that, or `refreshChapterPayItems` will read back swapped data. `getUnlockCidsFromCache` therefore reads the first list and `getSecondUnlockCids` reads the second, which keeps today's pairing of `getCids` and `getUnlockCids`. The free book type goes through `putIntValue` and `getIntValue` under `mark.getId()`.

Some edge cases still need a look. The default `getIntValue` returns when nothing is stored should match what `getFreeBookType` returned. The parser falls back to -2, but the cache's own default may differ. Because the int slot is generic, I should also confirm nothing else writes an int under the same book id, which would overwrite the free type. The null checks on `mark` stay where they are, so a missing mark still returns an empty list. Other classes still importing `chapterpay.ChapterItem` or calling the old `TabIndexCache` names probably need the same treatment, and a project-wide search should settle that.

A test should check three things. First, after parsing a response with `freeBookType`, the value read back for that book id equals what was stored. Second, `cids` and `unlockCids` come back from `getUnlockCidsFromCache` and `getSecondUnlockCids` respectively, not swapped. Third, a successful refresh sends exactly one local broadcast with the `curBookAdvInfoAction` action even when no handler is waiting. A stub verifier can also confirm that `verifyChapterStamp` reaches `checkChapterDirStamp` with the given chapter and handler.